The ground-sliding logic for slippery legacy melee mobs keeps the pre-travel velocity in a temporary and only derives the ice-friction floor after travelling, which reads as if the floor came from post-travel motion. Tidy it so the intent is obvious, with unchanged behaviour.

Today `travel` saves `getDeltaMovement()` into `before` and calls `super.travel(input)`. Only afterwards does it scale `before` by 0.98 × 0.91 horizontally, with y zeroed, to get `slide`. When `isSlipperyMovement` is set, the mob is `onGround()`, and the new horizontal speed has dropped below that floor, it restores `slide.x` and `slide.z` and keeps the current y. The result is correct, but a reader has to trace `before` back to see that the floor comes from the motion before travel. That is exactly the point of the comment about ice friction.

I'll compute `slide` directly from `getDeltaMovement()` before calling `super.travel`, and drop `before`. This relies on `Vec3` being immutable, which I believe it is, with `multiply` returning a new vector. Then the early product can't be changed by the physics step, and behaviour stays identical. The condition, the restored components and the non-slippery path stay as they are, so nothing else needs changing. A test should confirm that a slippery mob on the ground still keeps at least 0.98 × 0.91 of its previous horizontal speed per tick. It should also confirm that a non-slippery or airborne mob is left untouched.